The settings selection handler, and the dialog fragments around it, still depend on opaque names like `d8.p_2`, `androidx.fragment.app.l_2` and calls such as `c0(false, false)`, and import `AppConfigStore` from a package the rest of the app no longer uses. This makes the code hard to read and keeps it from building against the real AndroidX and Kotlin APIs. It should use the standard library types and the consistent data package.

Right now `SelectionHandler` implements `d8.p_2` with a single method `a(Object, Object)`, holds its owner as `androidx.fragment.app.l_2`, and closes the subtitle track dialog with `c0(false, false)` before recording `selectedIndex` and calling `selectionListener.onTrackSelected`. The adapters that take this callback, such as `ChoiceAdapter` and `HideCategoryAdapter`, now expect `kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>`. So the handler has to implement `Function2` and override `invoke`. The owner type becomes `DialogFragment`, and the dismiss call becomes `dismiss()`, as `DispatchAdapter` does for the resolution dialog. The import also moves to `app.data.AppConfigStore` to match the other fragments.

I am keeping the `kind` switch and the casts. Only the names change, not the dispatch logic. The `c0(false, false)` to `dismiss()` mapping is an inference, so I should check it still dismisses before the listener fires. A test should confirm that a selected position dismisses the dialog, stores the index and notifies the listener once, and that an unselected callback does nothing.